The activity code uses bare numbers where Android defines named constants. Activity results are checked against a literal 0 for "cancelled", and the storage-missing toast passes a literal 1 as its duration. `saveBitmap` also copies `avatarPath` into a pointless temporary. The code should read clearly to maintainers, with no change in behaviour.

In `onActivityResult`, each of the three request codes (0, 1, 2) starts by testing `resultCode == 0` and breaks out if it matches. A comment says 0 means cancelled, but a reader has to trust that comment. `RESULT_CANCELED` is the framework constant with that value, and the activity inherits it, so comparing against the name makes the intent plain and behaves the same. In the same way, the toast shown when no external storage is mounted passes the literal 1, which is what `Toast.LENGTH_LONG` stands for. Naming it keeps the long duration and makes it readable. The surrounding logic stays as it is: `cropImage` on data or the saved `faceImage.jpg`, and `MiscHelper.nativeSetAvatar(1)`.

In `saveBitmap`, the local `path1` only aliases `avatarPath`, so I pass the field directly to `new File`. Nearby handler code has a similar habit of declaring a variable as null and assigning it a few lines later, which I tidy along the same lines. None of this changes behaviour. The existing flow is enough to check it: cancel the picker, the camera, and the crop, and confirm each returns without calling `cropImage`.